The settings request built for the API no longer compiles against the preferences store. Many of the store's values are now read as plain Kotlin properties (for example the messaging token, notification flags, enabled sites, categories, hours period, keywords, the include-empty price flag and the super-filter email flag) rather than through getter functions, and the request action is now assigned instead of set through a setter. The request should build again and send exactly the same session and user values as before, without accidentally writing anything back into the stored preferences.

Today SetSettings fills its fields inside with(Prefs) blocks by calling getters such as getMessagingServiceToken(), getNotifyReportTime(), getEnabledSites(), getAlotCategories(), getHoursPeriod(), isNotifyFavSubmitted(), getKeywords(), getPriceFromIncludeEmpty() and getSuperFilterEmailSubscribedActive(). Those functions no longer exist on Prefs in that form; they are properties now, and other callers are already switching to the property syntax. A few stay as functions: isSound(), getSleepTimeStartHour(), getSleepTimeRange(), getEmailSubscribed(), getPriceFrom() and getPriceTo(), so I keep calling those as they are. The init block also calls setAction, which probably has to become an assignment to action on the base type.

The subtle part is naming. Once Prefs exposes properties called notifyReportTime, notifyRealTime, notifyTopProjects, enabledSites, alotCategories and keywords, a bare assignment like enabledSites = enabledSites inside with(Prefs) would resolve to the innermost receiver, which is Prefs, and quietly assign the stored value to itself while leaving the request field unset. Rather than drop the with block and prefix every read with Prefs, I qualify every write target with this@SetSettings. That keeps the block readable, makes the direction of each assignment explicit, and I apply it to all lines, including ones like sound and token that would not clash today, so a later rename in Prefs cannot silently redirect a write.

The field mapping itself must not change: hoursProjectAge still comes from the hours period, emailSubscribedActive from the super-filter flag, token from the messaging token. A test should build SetSettings for each type and check that every field in the chosen group matches the corresponding Prefs value, that fields outside the group keep their declared defaults, that the action is setSettings, and that Prefs values such as enabledSites and keywords are unchanged after construction.